After a fresh launch, a phone registration on the older registration screen should send the same starting area the rest of the app starts from. Today the older screens do not get that starting geo id at startup. As a result, a buyer who never picks an area on the older screens registers with the wrong area, or none.

At every launch, WelcomeActivity overwrites three local strings: "stationLocal" to "1", "currentLastGeoId" to "3" and "CURRENT_CITY_KEY" to "北京市". The newer screens probably read "currentLastGeoId". The older screens, whose registration sends the buyer's area from the older city table, probably read their own key, "currentLastGeoId_b". Nothing seeds that key at startup. So a user who never chooses an area on the older screens has nothing sensible to send. The smallest fix is to seed "currentLastGeoId_b" with the same "3" next to the other keys. I'll also update the comment so it says the geo id is now stored under both screens' names.

Because this runs on every launch, it also overwrites any area picked earlier on the older screens. That matches how the other three keys already behave. I still need to check that "3" maps in the older city table to province 1 and city 2. The registration test should cover one case: a phone registration right after the start, with a wrong SMS code first and then the issued one. It should assert that buyerProvincesId is "1" and buyerCityId is "2", and that USER_BUYER_ID is stored.